The abstract BridgeViewHolder bind methods use misleading parameter names, useItem and action, for what are really the bound item and its adapter position. Subclass authors and IDE hints get confusing signatures, so the names should say plainly what each argument is.

Right now BridgeViewHolder declares bind(T useItem, int action), and bindWithPayloads(T useItem, int action, List payloads) just forwards to bind. "useItem" is an odd name, and "action" is wrong, because the int is the position being bound. When a subclass overrides bind, the IDE suggests these names, which passes the confusion on. I'm renaming the parameters to item and position. That changes no signature types, so overriding subclasses and callers compile unchanged. It is a pure readability fix, and there is no behaviour to test beyond the existing build.

The same cleanup fits the swipe and drag helpers, where onSwiped takes a bare int i. That value is the ItemTouchHelper direction, and SwipeHelper's dispatcher already passes it on unchanged to the listener, so I'm renaming it to direction in DragHelper, SwipeHelper and the dispatcher. I still need to look at whether any Javadoc elsewhere refers to the old names.